SuggestionsLoader declares its query, text, results, loading and selected-item states as Compose MutableState. The rest of the code probably works with the project's own b0_2 state holders. The constructor should take those so callers can pass their states directly and the types agree.

SuggestionsLoader takes five states spelled out as androidx.compose.runtime.MutableState: queryState, queryText, resultsState, loadingState and selectedItemState. It reads them through value, for example returning early from load when queryState.value is true. The same holder type is being moved to b0_2 in QueryStateLoader, AutoBackupRetryLoop, ruleRowContent, runGradientSync and runHueCycle. The states those callers create are therefore probably b0_2, and they would no longer fit this constructor. The name b0_2 is unclear, but it is the type the surrounding code is moving to. I keep the type arguments exactly as they are: Boolean, String, List<*>?, Boolean and AppStat?.

I am not wrapping or adapting at the call sites, because that would keep two state types in use side by side. load should only need value reads and writes, and b0_2 probably offers these, though that still needs a look. Some other files will refer to it as V.b0_2, so I need to check that the bare b0_2 resolves here through an import or the package. A test should build the loader with b0_2 states and confirm that load still returns early while queryState is true.